The feed ad provider no longer fits the ad controller contract. The controller loads through `load`, and its `createAdView` should be allowed to return nothing when no banner is cached. The provider should match both, so the app builds and an empty ad cache doesn't crash the news list.

Right now `MyAdvertProvider` overrides `directLoadFeedAdView`, but `AdManager` delegates through `getDataProvider().load(onAdLoad, onAdError)`. So the provider has to implement `load`, keeping the same body that calls `FileBinAdManager.directLoadAds(0, 200)`. `AdController.createAdView` is to be documented to return null when no ad is cached, and `AdManager` is to pass that nullable result through. `pollUnifiedBannerAdView` probably returns nothing when the cache is empty. A non-null `View` return type would then either fail to compile or throw at the call boundary. Widening the provider's signature to `View?` is cleaner than inventing a placeholder view.

I also resolve the context through `AppHolder.sRealInstance`, which `PreviewScrollAdvertHelper` already uses, instead of `getInstance()`. Callers of `createAdView` must now handle null, and those still need a look. A test should check that an empty banner cache yields null rather than an exception, and that `load` reports success or error from the direct load.